The Javadoc comments in GroupJoinTest open with internal labels such as "D6 and D3:" and "D6:". A reader who doesn't know what those codes mean gets nothing from them. The comments should just describe the behaviour under test. Other files are being cleaned up the same way.

The class comment on GroupJoinTest says "D6 and D3:" before describing a public circle being found, applied to, accepted by its owner and then entered. The comment on secondPageCircleOpensItsChat starts with "D6:" before saying that a circle on the second page of my circles opens its own group chat. Nothing in the file explains these labels. They probably point to a list kept somewhere else, and they will mislead readers once that list changes or goes away. The descriptions after the labels already say what each test checks, so I drop the prefixes and capitalise the first word that follows.

I keep the rest of each sentence word for word, because it is accurate. The test code, including the chatType assertion, does not change. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. The other files carrying the same labels do not get the same treatment in this change.